Capturing an image of a component that already sits inside a visible window does not work well. Today every non-window component is wrapped in a new packed frame, and that takes it out of the UI the user is looking at. Components already on screen should be captured in place, at their current size.

Right now getImage(Component) handles any component that is not a Window by building a new ComponentFrame around it and capturing that frame. This makes sense for a loose component with no size or peer. For one that already lives in a visible window, though, it is probably harmful. Wrapping reparents the component, because AWT removes it from its old container, and the packed frame may give it a different size from the one on screen. The capture should instead reflect what is displayed.

So when the component has a parent and isShowing() is true, I create a TYPE_INT_RGB BufferedImage of getWidth() by getHeight(), call paintAll on its Graphics2D, dispose the graphics and return the image. Every other non-window case keeps the existing frame path, and so does the null check. One edge case: a showing component with zero width or height would make the BufferedImage constructor throw, so I need to check whether that can happen. A test should confirm that capturing a showing child leaves its parent and bounds unchanged and produces an image of its size, and that a detached component still goes through the frame path.